The group module's view binding classes do not agree on which binding library they use. Some, such as GroupListItemBinding, implement an unclear interface na.b_2 and look views up through na.c_2.a. Others import a bare viewbinding package. The group module should use the standard AndroidX view binding interface and lookup helper everywhere, so that the code builds against the real library and stays readable and consistent.

Today GroupListItemBinding implements na.b_2. It finds each child with na.c_2.a(rootView, id), casts the result for every child except the divider line, and breaks out of the missingId block at the first null. The lookups run in a fixed order: arrow, icon, count, name, then the divider line. What na.b_2 and na.c_2 refer to is unclear. Sibling bindings use a bare viewbinding package, and that probably does not resolve against the AndroidX artifact either. The fix I want is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. In this file I keep the fully qualified names in place rather than touching imports, which keeps the edit narrow. The lookup order, the casts and the missingId flow stay exactly the same, so bind still fails instead of leaving a field null. The existing getRoot contract should satisfy the AndroidX interface, but I still need to check that it returns a View with a matching signature.

The same swap has to happen in GroupMsgReadMemberItemBinding, ImSearchBarBinding and UserNicknameEditBinding. In UserNicknameEditBinding the imports change as well. The bindings that import viewbinding.ViewBinding or viewbinding.ViewBindings move to the androidx package. GroupSimpleInfoActivity also uses an unclear androidx.databinding.m_2.a, which becomes DataBindingUtil.bind. It now reads the content view through getContentView() instead of the contentView property. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required id still makes bind throw and name the missing view.